The address listing fragment for home delivery no longer matches the shared code it relies on. The base activity, the recent-address view model, the address list callback, the delivery state view model and the analytics helper now have different names, signatures and nullability. The fragment should be brought in line with those current APIs so the module builds again. The screen must behave exactly as before: same header and bag-bar visibility, same accessibility focus, same address-click flow and same analytics screen names, labels and ids.

Today the fragment calls helpers that its surroundings no longer offer. In onViewCreated it calls requestToolbarAccessibilityFocus and setHeaderVisible(true). In onStart it calls setFooterVisible(false). It reads recentSelectedAddressStateMutableLiveData and recentAddressListInfo as properties on recentAddressViewModel, and it overrides onAddressClicked with a nullable CustomerAddress. It sends analytics through trackView, setScreenName and trackEvent. The related files are being moved to one set of names: trackPageViewWithLabel for screen views, the McDBaseActivity methods for chrome visibility, and explicit getters on the view models. So this fragment has to follow, or it won't compile against them.

The chrome calls move onto the hosting activity. Header visibility becomes showHideArchusIcon(true) and footer visibility becomes showHideBottomBagBar(false), both called on lifecycleActivity cast to McDBaseActivity. The toolbar focus call becomes setToolBarAccessibilityFocus, both in onViewCreated and in the fallback branch of the focus logic near the add-address layout. That branch already checks `lifecycleActivity is McDBaseActivity` before casting. My new direct casts in onViewCreated and onStart don't check. That only holds if this fragment is always hosted by a McDBaseActivity, which is probably true, but I still need to confirm it, because a wrong host would now throw a cast exception.

For the view model, I switch to getRecentSelectedAddressStateMutableLiveData() and getRecentAddressListInfo() everywhere. That covers the observers in the subscribe method, the check in onLocationCardChanged that hides the progress only once recents have arrived, and the screen-name choice in the add-address tracking. getDeliveryLiveFragmentState() now seems to return a nullable LiveData, so each place that sets ADDRESS_ENTRY_FRAGMENT needs `!!`. There are three: the address-selected callback, the view setup that checkUserIsFTU later reads, and openAddressEntryFromCard. I'm keeping the existing `deliveryStateVM!!` in the callback as it is.

The list callback becomes onAddressSelected(customerAddress: CustomerAddress), non-null, to match the interface. The body keeps its `customerAddress != null` guard. It is now redundant and will probably draw a compiler warning, but it does no harm. I leave it alone so the click flow stays identical: show progress, call handleRecentAddressClick, then mark the fragment state.

Analytics is where mistakes would be least visible. trackView becomes trackPageViewWithLabel with the same four arguments for both the recents and no-recents branches, keeping id "449". setScreenName becomes setScreenInfo with the same screen names and a null second argument. trackEvent becomes trackPageEventWithId, still "Add New Address", "Home Delivery", "Ordering > 2AD", "450". I also need to check that the helper's new methods keep the argument order I'm passing, since the strings are positional.

I won't restructure anything beyond the renames, because the aim is parity. Tests should cover several things. onViewCreated and onStart should ask the activity to show the header icon and hide the bag bar. Selecting a recent address should call handleRecentAddressClick and set the delivery state to ADDRESS_ENTRY_FRAGMENT. The page view should use the "Recents" label only when the list is non-empty. Add-address tracking should set the matching screen name and send event id "450". Progress should be hidden from the location-card observer only when recent addresses have already loaded.